The feed list fragment still refers to RecyclerView types through short, unclear names: agq for the scroll listener field and aib for the item animator cast. The same names appear across the feed code, so it is hard to read and hard to check. These references should use the real support-library types, RecyclerView.OnScrollListener and SimpleItemAnimator, and behaviour must stay exactly the same.

FeedListFragment holds its scroll listener in a field typed agq, whose value is a LoadMoreScrollListener. When the view is set up, it casts recyclerView.o to aib and sets its m flag to false. Both names are unclear. From how they are used, agq is the RecyclerView scroll-listener base class and aib is the simple item animator whose m flag controls change animations. LoadMoreScrollListener is being moved to extend RecyclerView.OnScrollListener. That means the field can use that type directly and the cast can target SimpleItemAnimator. I need imports for android.support.v7.widget.RecyclerView and SimpleItemAnimator. Both types are already in the support library, so I am not adding any wrapper types of my own.

The same rename runs through CommentFragment, FeedView and the other scroll listeners. Everything has to move at once or the types will not line up, because recyclerView.a(...) and b(...) take the listener type. Behaviour stays the same: the decoration, the disabled change animations, the swipe-refresh callback and the listener registration are all untouched. There is no logic to test. A clean compile, plus a quick check that load-more still fires on scroll, should be enough.